When navigation is stopped after arriving at the destination, the "Arrived" notice stays on screen even though the route has gone back to ready. Stopping, or starting again, should clear the arrival so the screen does not show a stale arrival from a finished run.

Right now stopNavigation in RouteViewModel sets isTracking to false and clears routeProgress, but it leaves arrivalLabel alone. After a fix at the destination produces "Arrived", pressing "Stop navigation" brings back "Start navigation" while the arrival label stays in state. startNavigation clears only errorMessage, so a fresh run would also begin with the old arrival and progress still showing. The label is plain UI state, so the straightforward fix is to reset it in the same state update as the other navigation fields. I don't want to add a separate clearing path. I also have startNavigation reset routeProgress and arrivalLabel, so a new run always starts clean.

In the Robolectric runner test, the existing flow already drives the route to arrival, stops it, and checks that the native engine status drops from arrived (3) back to ready (1). I add an assertion that "Arrived" is no longer shown once "Start navigation" has reappeared. That pins the UI half of the same stop behaviour.